The chat code is hard to follow because many names say something other than what the code does. In the message list adapter, the helper that builds the day header is called as if it formatted a time, yet it returns a date such as "dd MMM yyyy". Its locals are named after a time zone, and the date-header logic compares values named dateSentA and dateSentB. The chat screen has similar problems: a "connect" handler that actually picks an image. Rename these so each name states its purpose. Behaviour must stay exactly the same.

In the message adapter, formatTime takes a millisecond timestamp, sets it on a Calendar, and formats the result with "dd MMM yyyy" in GMT. It returns a calendar date, not a time of day. A second helper further down already handles the "hh:mm a" case. Both helpers hold the Calendar's result in a variable named currenTimeZone, which is misspelled and misleading because the value is a Date. In bind, the code formats the neighbouring message's date into dateSentA and the current message's date into dateSentB. It adds a header when the two differ or when the item is the last one. The neighbour is at currentPosition + 1, or the item itself when it is last.

I am renaming formatTime to formatDate so the two formatters no longer look like they do the same job. The local becomes date in both helpers. In bind, dateSentA becomes nextDate and dateSentB becomes date, which matches the existing comment about the next message having another date. The header text call also switches to formatDate. I am only renaming. I keep the index arithmetic, the comparison, and the quiet catch blocks exactly as they are, so the headers come out the same. I also leave the GMT time zone on the formatter untouched, even though it is questionable. That would be a behaviour change and belongs in a separate task.

formatDate is public, so other callers may use the old name. I need to search the project for formatTime and update any hits, probably in the chat activities or in subclasses of the adapter. The same clean-up touches the chat activity. The connect/connectChat pair becomes a gallery-pick pair, and onChatReady becomes a cancel handler. The magic -1 becomes Activity.RESULT_OK, and the fully qualified QBMessageGetBuilder is replaced by an import. The generated ChatDetailActivity_ must call the renamed click handler, so it gets updated to match.

No logic changes, so a test only needs to pin down the existing behaviour. For a fixed timestamp, formatDate should return the GMT "dd MMM yyyy" string. In a list, a header should appear exactly where two adjacent messages fall on different days, and on the last item.